In the click handler that opens the family week schedule popup, the locals are named str and str2. These names do not say what they hold, so the code is hard to follow. Give them names that describe their contents (the message's user id and the current user's id) without changing behaviour.

The handler only acts on a click when the context is an Activity and the list is not empty. In that case it reads bean.getUserId() into str. If flag is set, it marks the entry as self. Otherwise it reads adapter.selfUserId into str2 and marks self only when str2 is non-empty and equals the bean's user id. Then it passes str and that boolean to FamilyWeekSchedulePop. The only problem is that str and str2 say nothing about what they contain. I am renaming them to userId and selfUserId, the way other classes are getting field-matching names. I am keeping the rest as it is: z, the second getUserId() call, and the redundant ternary could all be tidied, but leaving them avoids any chance of changing behaviour.

Nothing outside this method has to change, because these are local variables. Behaviour is identical, including the case where an unset self id never matches. A test would check that a bean whose user id equals a non-empty selfUserId opens the popup marked as self, and that an empty selfUserId does not.